The generated query classes, GetLoanScheduleTotalsQuery among them, do not yet provide their own response parsing or request body composition. Callers cannot turn a raw response buffer or byte string into a typed Response for the query, with or without custom scalar adapters, and cannot get the serialised request body from the query object. Every query class should offer the same parsing and request-composition behaviour, so that all operations can be handled the same way by the networking layer.

GetLoanScheduleTotalsQuery implements Query<Data, Data, Operation.Variables> and exposes its document, variables and related parts, but it has no parse overloads and no composeRequestBody. The other query classes in this set, such as PackagesQuery, GetBanksQuery, AccountsQuery and GetDebtsQuery, need the same members, so I add the same five members to each one. I am not writing a custom parser for this query. Instead, every member delegates to the shared Apollo helpers: the full parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio.Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT), the same arguments the other queries use.

I use fully qualified names so I don't have to change this file's imports. The IO-based overloads carry @Throws(IOException) so Java callers see the checked exception. The existing transient anonymous field and its loanKey-based rebuild are not touched. A test should parse a sample response through both the ByteString and BufferedSource overloads and check that both give the same Data. It should also check that the no-adapter overloads behave like the DEFAULT path. Finally, it should confirm that composeRequestBody holds the query document and a variables entry carrying loanKey.